Cancelling a script run in the run-script dialog can fail. If the user presses Cancel before the execution pass has created its parser (for example during the counting pass), the dialog hits a null parser and does not close cleanly. If Cancel lands just as the parser is being set up, execution may start anyway. A failed counting pass also leaves the script file open. Cancel should always stop the run and close the dialog, and the file should not be left open.

Right now handleCancel calls _parser.interrupt() with no checks, then interrupts the connection and hides the dialog. The worker thread assigns _parser only after the counting pass succeeds and the reader is reopened. A Cancel before that assignment therefore throws a NullPointerException. If Cancel arrives just after the assignment but before parse starts, the interrupt may arrive before parsing starts and the script probably runs anyway. Separately, when the counting pass fails, the catch block reports the error and returns while the reader is still open. I'd like to confirm the outer finally doesn't close it. I'll close it there, ignoring IOException, and null it out.

To fix the race I'll add a _cancelled flag. Creating the parser and setting the flag both happen under synchronized(this). The worker creates the parser, checks the flag, and returns before parse if a cancel is already recorded. handleCancel sets the flag and reads _parser inside the same lock, then interrupts outside it, skipping the parser if it is null. Either the worker sees the flag, or the cancel sees the parser. A null check alone would still leave the window where the parser is created just after Cancel runs. Tests should cover Cancel before parser creation (no exception, no execution), Cancel after (interrupt delivered), and that a counting failure closes the reader.